The feed test that follows a notification into the notification list stops once it checks that the list shows one row. It never checks what happens when a user taps that row. Tapping a notification row should open the related secret's detail screen. Without a check, a broken click handler or a wrong target screen would go unnoticed. The test should pin down that the tap navigates to the opinion detail screen.

Right now the test in FeedTest gets the notification list activity and confirms the intent carries 8 for B_ARG_NOTIFICATION_PARTS. It then finds the single NotificationFragment and asserts its recyclerview count is 1, and stops there. The actual user path ends with tapping that row to reach the secret, and nothing covers it. I'll take the view holder at adapter position 0 and tap its itemView through TestHost.tap, so the click lands where the list really renders it rather than on an adapter call made by hand.

To see where the tap goes, I'll drain the started-activity queue from shadowOf on ApplicationMy.instance. Earlier launches in the test, like the list activity itself, may still be queued, so I'll collect every component class name with generateSequence and check that ActivityOpinion's name is among them. Comparing only the next started activity would probably be flaky. I'll put the collected list in the assertion message so a failure shows what opened instead. The position-0 view holder could be null if layout hasn't happened. The preceding count check suggests it is bound, so I'll use a non-null assertion. That needs imports for ApplicationMy and ActivityOpinion, and nothing outside the test changes.